The settings test base duplicates helpers that the bookmark/history tests also carry. Each has its own way of opening a screen the browser starts and of returning to the browser, plus its own dialog and search helpers. The two copies already disagree. Only one of them starts the new screen before stopping the browser under it. The settings one also forces a fresh launch, so a test cannot browse first and then open the settings. The wanted outcome is one shared, host-faithful way to open and leave screens and answer dialogs for all tests, and a short way to reach a settings row.

Today openSettings always calls launch(), fires action 18, and checks the next started intent by hand. It pauses and stops the browser's controller before building ConfigrationFragmentActivity from that intent, then idles. backToBrowser pauses and stops the settings controller, restarts and resumes the browser, and only then destroys the settings. That order is not what the host does. A screen comes up while the browser is only paused, and the browser returns to the front before the departing screen is stopped. The bookmark/history base already plays the host's order in its own openScreen and backToBrowser, so the two bases disagree about lifecycle. Any settings screen that saves in onPause, or any browser code reacting to resume, is exercised differently depending on which base a test extends.

The cause is duplication. Dialog helpers (chooseItem by index and by label, button) live here as statics, and search lives here too. The bookmark base has its own dialog() and ok(). Robolectric specifics such as shadowOf, ShadowAlertDialog and Robolectric.buildActivity are spread across subclasses. The fix is to move the shared pieces up into Browsing and have both bases delegate. Browsing gains openScreen(Class), backToBrowser(ActivityController), dialog(), button(), chooseItem(), visit() and a search() that works through the keyboard's search action. In this base, openSettings becomes action 18 plus openScreen(ConfigrationFragmentActivity.class). The no-argument backToBrowser just forwards settingsController to the shared one. The bookmark base overrides visit and backToBrowser to add its isFinishing assertion and settle(), and drops its copies.

I could keep the settings-specific versions and only fix their ordering, which is the option the code itself suggests. But then the next lifecycle tweak has to be made twice again. The shared backToBrowser also sends windowFocusChanged(true) after resume, which the old settings version never did. Sharing gives both kinds of test that at once.

I make launch() conditional on activity being null. A test can then launch, visit a page or search, and only then open the settings, keeping the browser state it built. I also add tapPreference(key), which taps a row on the current PreferenceFragment and returns the screen shown afterwards. An openSettings(titleRes, key) overload combines opening the settings, header(titleRes) and tapPreference. Most tests want exactly that path into one screen.

Edge cases need care. The conditional launch relies on activity being cleared between tests, which probably happens in Browsing's @Before, though I should check. The old search here typed into HomeLinkAddressSearchBar and dispatched an Enter key without first bringing up the speed dial. The shared version runs action 21 first, requests focus, and uses IME_ACTION_SEARCH with a longer idle, so any settings test relying on the old Enter path needs a look. The bookmark settle() no longer throws checked exceptions, so its overrides fit the shared non-throwing signatures. Subclasses such as ListScreensTest, which extended a different base, SettingsPanes, move onto SettingsScreens and pick up the shared helpers. Callers of ok() move to button(BUTTON_POSITIVE).

The tests should pin down three things. Opening the settings after the browser has already loaded a page keeps that page. A preference screen's onPause save is visible once backToBrowser returns, with the browser resumed and focused. List dialogs answered through the shared chooseItem and button still set the preference. Running the bookmark/history tests unchanged through the shared helpers guards the move itself.